The save-media permission flow in the media preview activity uses the bare number 10085 as its request code, both in the annotation that re-runs the method after permissions are granted and in the permission request itself. Readers can't tell what it means, and the two uses can drift apart. The code should be named once and used in both places.

At present, requestSaveMedia is annotated with @AfterPermissionGranted(10085). When it cannot write shared storage, it calls EasyPermissions.requestPermissions with the same literal 10085 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Re-invocation after grant only works while those two numbers match. Nothing in the code ties them together, and the KDoc repeats the literal too. I'll use a named request code, SAVE_IMAGE_PERMISSIONS_CODE, in the annotation, the request call and the comment, so all three refer to one definition.

Because an annotation argument must be a compile-time constant, the name has to be a const val, probably in a companion object or at top level. A plain val or a computed value would not compile there. I still need to check whether it already exists with value 10085. If not, I'll define it with that value so behaviour does not change, and confirm no other request code in the activity uses the same number. A test should confirm that granting both permissions still re-runs requestSaveMedia and saves the item at pendingSavePosition.